Several things in the shared activity base misbehave. Car mode gets the inactivity timeout backwards: it should stay paused while driving and resume when the screen closes. When a handler says it did not handle an input event, the base class gives up instead of applying its own default handling. Showing a dialog from a background thread loses its icon and action. Replacing a dialog that cannot be reused leaves nothing on screen. Closing an old toast-style popup can fire the dismiss callback meant for the newer popup.

For the inactivity timer, the flag on setInactivityPaused reads the opposite way from its name: false stops the timer and true lets it run. CarModeActivity passes true in onCreate and false in onDestroy, so it runs the timer while driving and stops it after. Renaming the method would touch every caller, so I keep the name, state the meaning in the doc comment, and swap the two car-mode calls. The doc comment also spells out the expected pairing: false when a screen opens, true when it closes. Other callers probably need the same check.

In the two input-handling methods, the switch returns false on NOT_HANDLED. That skips the base class's own handling that follows, the try block in one and the isUsable() branch in the other. I change that case to break so it falls through. A handled result still returns true.

showDialog has two faults. Off the main thread it posts showErrorMessage(message), which drops the icon and the runnable, so it should post showDialog itself with all three arguments. When a runnableDialog already exists, the method returns whether it updated that dialog in place or dismissed it. The return belongs only on the update path, so that after dismissDialog() a new MessageDialog is built. For the popup, the dismiss listener should return early unless popupWindowRef still points at w. Without that check, a stale window's dismissal fires popupEvents.onDismiss for whichever popup replaced it. Tests should cover a background-thread showDialog that keeps its icon and runnable, the dismiss-then-recreate path, and an old popup that is dismissed after a newer one is shown.